Several test comments begin with tracking prefixes such as "job 1:", "job 2:", "job 26:", "job 27:", "issue 12:" and "JOBS.md 3–9". These point to a job list that a reader of the tests probably cannot find or follow, so they add noise and may mislead. The comments should describe only what each test checks, with those references gone. The descriptive wording and the tests themselves must stay exactly as they are. It matters because the test comments act as the only in-place documentation of expected app behaviour.

In StartTest, every test method has a one-line comment that first names a job number and then says what the test covers. startShowsTabsAndOffersUpdate, tabsWithoutUser and savedUserRestoredAtStart carry "job 1:". loginSucceeds and wrongPasswordShowsServerMessage carry "job 2:". Each comment after the prefix is already a full description, for example the one for wrong-password login, which shows the server's message and keeps the screen. The prefix points to an outside job list, which is probably not kept next to the code, and adds nothing for a reader.

I will remove just the prefix and leave every description word for word, Chinese UI labels such as 首页, 更新 and 我的 included. A rewrite would bring a risk of the comments drifting from what the assertions check, and a tidy-up gains nothing from that. I also considered swapping the numbers for links or a new reference scheme, but that only moves the dependency somewhere else.

The same prefix pattern appears in other test files, so the cleanup goes across all of them together. HomeTabTest has "(JOBS.md 3–9)" in its class Javadoc, MyTabTest has an "issue 12:" inline comment, VolleyPathTest has "job 27:", and AccountCallsTest has "job 26:". One comment there reads "job 26 + BaseModel:". It needs care, because it should become "BaseModel:" with that word kept. Only comments change, so no test behaviour moves and nothing new needs pinning down. Compiling and running the existing suite is enough to confirm that nothing outside the comments was touched.